The dependency-injection module for the unified map no longer compiles. Some shared types it uses for definitions now take type parameters: the category filters view model, the marker list mapper and the base filters bottom fragment. Their definitions still name them without type arguments. The binding for the enter-station-ID view model also points at a contract type that no longer resolves. I want the module to build again. Every existing EV and H2 qualified definition, and the unlock-station view models, should resolve at runtime exactly as they do today, with no change to qualifier names or constructor arguments.

Today the view model module declares the EV and H2 filters view models as `viewModel<UnifiedCategoryFiltersVM>` under the qualifiers "EV.UNIFIED_MAP_FILTERS_VM" and "H2.UNIFIED_MAP_FILTERS_VM". The mapper module does the same with `factory<MarkerListMapper>` and `factory<BaseUnifiedMapFiltersBottomFragment>` for the EV and H2 mappers and filter fragments. Those class names are now generic: the filters view model has two type parameters, and the mapper and fragment have one each. Kotlin rejects a generic class used as a type without arguments, so each of these definitions fails to compile.

I can't pick one concrete argument, because each qualifier pair shares a declared type across two unrelated implementations. ChargingStationsFiltersVM and HydrogenStationsFiltersVM almost certainly fill the parameters differently, and so do StationMarkerFactory against HydrogenMarkerFactory and the two bottom fragments. A star projection works for both halves of each pair: `UnifiedCategoryFiltersVM<*, *>`, `MarkerListMapper<*>` and `BaseUnifiedMapFiltersBottomFragment<*>`. I could instead declare each definition with its own concrete type. That would change the type key those definitions register under, and callers that ask for the base type by qualifier would stop finding them. I don't want that.

The star projection leaves lookups unchanged. Koin keys definitions on the erased KClass plus the qualifier, so `UnifiedCategoryFiltersVM<*, *>` registers under the same key as the raw name did. Any caller doing `get<UnifiedCategoryFiltersVM<...>>(named("EV.UNIFIED_MAP_FILTERS_VM"))` still hits the same definition. The `bind UnifiedCategoryFiltersContract::class` and `bind Transformer::class` secondary bindings also stay as they are. The comment above the mappers warns that Transformer also needs the matching qualifier, and nothing about that changes. Callers that want a concrete parameterised type will need an unchecked cast or a projection-aware call site. I should check the EV and H2 category code for how it consumes these, but that is probably already generic-aware if the base types were made generic.

The second problem is the EnterStationIdVM binding. It currently binds EnterStationIdContract, and that reference no longer resolves. The contract EnterStationIdVM implements is now the type named UnlockStationStatusVM2, so I switch both the import and the `bind` to it. The name is unclear given that it sits on the enter-ID view model. The definition has no qualifier, so this secondary type must not also be bound by another unqualified definition. In particular, I need to confirm that UnlockStationStatusVM, which binds UnlockStationViewModel right below, doesn't also expose UnlockStationStatusVM2 through another binding. Otherwise one silently overrides the other, the same hazard the comment above the bottom filter view models describes.

Constructor arguments, qualifier strings and the parameter-driven fragment factories that take two values via parametersOf all stay exactly as they are. Only the declared types change. Nothing else in this file needs touching. I should still search the project for any remaining raw references to these three generic types and for remaining uses of EnterStationIdContract, since they would fail the same way.

A test should run a Koin module check, or start Koin with these modules, and resolve every qualified definition. That means both filters view models as `UnifiedCategoryFiltersVM<*, *>` and as UnifiedCategoryFiltersContract, both mappers as MarkerListMapper and as Transformer, and both fragments with two parameters supplied. It should assert that the EV qualifier yields the charging-station implementations and the H2 qualifier the hydrogen ones. It should also resolve EnterStationIdVM through its newly bound type, and check that UnlockStationStatusVM still resolves through UnlockStationViewModel.